Some names in the managed event queue say the wrong thing, and that makes the dispatch and worker-replacement logic harder to follow. In the thread-count calculation, a local holding the number of queued unguarded events is called `key1`. In dispatch, a value that is a lookup key is called `monitor`. On the worker, the method that ends its loop is called `resetEventLoop`, but it does not reset anything. Please rename these so each name matches what it holds or does. Behaviour must not change.

In `numberOfThreadsThatCouldRun`, `key1` holds `guardedMonitorsInQ.getint(nonGuardedKey)`. That is the count of queued unguarded events, not a key. The method decrements the map size when that count is positive, then adds the count to the size. The comment's example (5 + 3 − 1 = 7) only makes sense if the variable is read as a count, so I'm renaming it `nonGuardedCount`. In the dispatch path, `getKeyFromMonitor(ev.getMonitor())` returns a key. The map is then decremented, queried and cleaned up under that key. Calling it `monitor` blurs the very distinction the nearby comments describe, so it becomes `key`.

On the worker, `resetEventLoop` only sets `continueFlag` to false. The caller copies the worker right after and comments that the old one is left to die, so "reset" misleads. I'm choosing `stopEventLoop` because it states the effect. A name like "terminate" would overstate it, since the thread finishes its next pass first.

The only caller I know of is the one that copies the worker. It is updated in the same edit, but I still need to search the project for other references to `resetEventLoop` before renaming the method. It looks like an inner class method, so outside callers are unlikely. Nothing else changes: the same map operations, conditions and return expression remain. No new test is needed. The existing queue and worker-replacement tests should pass unchanged, and the main check is that everything compiles.